The learning-center screen (CourseLearnCenterFragment) is out of step with CoursePresenter. The presenter is now built around the CourseListContract view contract, but the fragment still implements the older CourseApi callback and calls presenter methods under their old names. The screen should work with the current presenter again. It should load the course themes, still sending uid "-1" for a guest, and load the theme list for the stored or chosen cCourseId. Its start, finish and result callbacks must be invoked, so the title, list and error image update as before.

CoursePresenter is typed as BasePresenter<CourseListContract.CourseList…>. Its theme request casts the view to CourseListContract.CourseListCallback to bind the lifecycle. The fragment implements CourseApi.CourseCallback<String> instead. If that cast is ever reached, it fails. The callbacks the fragment overrides, onRequestStart, onFinish and onSuccess, are not the names the contract expects. The fragment also calls getCourseThemes and getThemeList(id, isLogin). I am aligning the fragment to the contract rather than restoring the old interface, since the presenter is the side that has already moved.

On the view side, the fragment switches to CourseListContract.CourseListCallback<String>. onRequestStart becomes onLoadStart, onFinish becomes onLoadSuccess, and onSuccess becomes showCourseList. The bodies stay the same. showCourseList still hides errorImage first, parses the theme JSON, stores cCourseThemeName, and loads the matching theme list. A parse failure still only logs, with the error image left hidden.

The awkward part is the theme request. The presenter's loadCourseTheme takes no arguments and always sends an empty HttpParams. The fragment needs to send uid "-1" when no USER_ID is stored, meaning isLogin is true when the stored id is empty. Calling the no-arg method would quietly drop that parameter for guests. So I am giving the presenter an overload, loadCourseTheme(HttpParams), that passes the params through to HttpManagerService.request. The existing no-arg version delegates to it with a new HttpParams, so other callers behave exactly as before. The fragment then calls loadCourseTheme(httpParams) in both places it builds params: the retry path and the initial load.

For the theme list, the fragment calls loadThemeList with only the course id, at three call sites: the retry for the stored cCourseId, the initial load, and the selection inside showCourseList. The login flag is no longer passed. I still need to check whether loadThemeList works out login state itself or truly doesn't need it, so a guest doesn't get a different result than before. The local isLogin values computed just before those calls become unused. They are harmless and can be tidied separately.

Alongside this, the presenter's seeCourse is renamed to checkIn. Any caller of it elsewhere needs updating, though this fragment doesn't use it. The other bean classes being made Serializable and retyped are separate. I should still confirm that nothing in this fragment's parsing depends on the id types of those beans; it reads ids through themes.get(i).getId().

A test should confirm four things. The fragment is accepted as a CourseListContract.CourseListCallback when the presenter binds the lifecycle. With no stored USER_ID, loadCourseTheme(params) sends uid "-1". The no-arg loadCourseTheme still sends empty params. A successful theme response reaches showCourseList, sets the title, and triggers loadThemeList with the selected theme's id. The retry path needs covering too. When requestType is not exactly "1", it should reload the theme list for the stored cCourseId.